In ItemSubTypeTextWatcher, afterTextChanged keeps its emptiness test in a local named `z`. Readers have to trace the branches to work out what it means. The name should say plainly that the field is empty, so the rule for calling refreshAllRates is clear. Behaviour must not change.

Right now afterTextChanged stores the trimmed text as the item sub-type on getEmptyRateResponse(). It then sets a boolean `z` to true when editable is null or its length is 0, and calls fragment.refreshAllRates() only when `z` is true. The comment already says the length test looks at the raw text, so input made only of whitespace is stored trimmed but does not count as empty. The only problem is that `z` tells the reader nothing. I'm renaming it to `isEmpty` and leaving the if/else and the condition alone. Folding everything into one expression would also read well, but a plain rename keeps the change small and leaves no room to alter behaviour.

The sibling watchers, ItemTypeTextWatcher and NameTextWatcher, follow the same pattern, so they get the same rename to keep them consistent. The whitespace edge case stays exactly as it is. A test should check that refreshAllRates runs for null and zero-length input and does not run for whitespace-only input, while the stored value is still trimmed.